The checkbox icon factory in FabricaIcones copies TAMANHO_CHECKBOX into a local variable, `tamanho`, just so the lambda can use it. That extra name adds nothing and makes readers wonder whether the size could ever differ from the constant. The method should read the constant directly, and the drawn icon must look exactly the same as before.

Today `checkbox(EstadoSelecao)` assigns TAMANHO_CHECKBOX to a local `tamanho`. It then uses that local for the icon dimensions, the rounded square (`tamanho - 1` on each side) and the end of the partial-state horizontal line (`tamanho - 3.5`). A static constant can be read inside the lambda without any capture workaround, so the local is only an alias. I will replace every use with TAMANHO_CHECKBOX itself. The arithmetic stays the same, so the outline, the filled square, the check mark and the partial dash all keep their geometry.

The other branches need care: the DESMARCADO outline and the null-or-other filled case must come out unchanged. The check-mark path should not depend on `tamanho`, or the code would no longer compile once the local is gone. That is worth confirming. A similar cleanup is happening in PainelSincronizacao, where a redundant `valor` copy of an already `final` `percentual` is being dropped. A test could render each state, plus null, and compare pixels against the current output.